The panorama renderer passes OpenGL enums as bare integers such as 5889, 7425, 2929 and 3024. The meaning of each call depends on a nearby comment or on the reader knowing GL enum values by heart. That makes the frame setup, screenshot capture and surface initialization hard to review, and it is easy to mistype a value without noticing. I want these calls to use the named constants the GL10 interface already provides, so the intent is clear from the code itself. Rendering behaviour must stay exactly the same.

Several methods in `PanoramaRenderer` call GL with literal enum values. The screenshot path calls `glReadPixels` with 6408 and 5121. `onDrawFrame` calls `glMatrixMode(5889)`, `glShadeModel(7425)`, `glTexEnvx(8960, 8704, 8448)`, `glMatrixMode(5888)`, `glEnable(2929)`, `glDepthFunc(515)` and `glClear(16384)`. The surface setup calls `glDisable(3024)` and `glHint(3152, 4353)`. The comments next to these calls already say what is meant: GL_RGBA and GL_UNSIGNED_BYTE, GL_PROJECTION and GL_SMOOTH, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE and GL_MODULATE, GL_DEPTH_TEST with GL_LEQUAL, GL_DITHER, and GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST. The numbers work. The trouble is readability, and the risk of a wrong literal that nobody catches.

The fix is to swap each literal for the matching `GL10` constant: `GL_RGBA`, `GL_UNSIGNED_BYTE`, `GL_PROJECTION`, `GL_SMOOTH`, `GL_TEXTURE_ENV`, `GL_TEXTURE_ENV_MODE`, `GL_MODULATE`, `GL_MODELVIEW`, `GL_DEPTH_TEST`, `GL_LEQUAL`, `GL_COLOR_BUFFER_BIT`, `GL_DITHER`, `GL_PERSPECTIVE_CORRECTION_HINT` and `GL_FASTEST`. `GL10` is already the parameter type of `onDrawFrame`, so the interface is available and no new constants of my own are needed. Defining private constants in the class would only repeat what the GL binding already offers. I check each mapping against its comment and against the standard values. For example, 5888 is GL_MODELVIEW, which the comment block does not spell out, and 16384 is GL_COLOR_BUFFER_BIT. The compiled values do not change, so behaviour does not change either.

One call I leave alone for now is `glClear(16640)`. It is a combined mask, and its comment already explains it as color and depth bits (0x4100). Writing it as an OR of two constants would also be fine, but I keep this change to direct one-for-one substitutions. The comments become partly redundant once the names are in place. I can trim them later, but they do no harm. Nothing outside this file needs to change, because only the arguments to GL calls are touched and no signatures move.

Since the values are the same compile-time integers, a test mostly needs to guard that. A rendering or screenshot comparison taken before and after should match pixel for pixel. A simple check that the capture path still returns a bitmap of the expected width and height would not catch a wrong format or type argument in `glReadPixels`. The depth, shading and texture-environment states are harder to assert directly. A rendered frame staying the same is probably the most practical thing to pin down.